In OrientationPropertyHandler, the boolean that records whether the device's natural orientation is portrait is named `naturalOrientation`. That name reads like an orientation value, not a yes/no answer, so readers of the rotation-to-orientation mapping have to go back to the comment to learn what true means. The class also ends with an empty companion object that does nothing. Please make the flag's name say what true means and drop the dead declaration. The orientation chosen for each rotation must not change.

Today the handler computes a boolean that is true when the screen is taller than wide at ROTATION_0 or ROTATION_180, or (per the comment) wider than tall at 90/270. The `when(index)` block then branches on it for each Surface rotation constant to pick an ActivityInfo orientation: for example PORTRAIT versus LANDSCAPE at ROTATION_0, and LANDSCAPE versus REVERSE_PORTRAIT at ROTATION_90. The name `naturalOrientation` hides which state true stands for. That makes the four branches harder to check, especially the cases the comments call out, like a landscape-natural tablet getting LANDSCAPE at ROTATION_0.

I am renaming the flag to `isNaturalPortrait`, following the usual `is` prefix for Kotlin booleans. The other option the code suggests would be an enum or an orientation constant, but that would change the type and every comparison for no behavioural gain. The value is only used inside this function, so the rename touches the declaration and the four `if` checks and nothing else. The expression and every branch result stay the same, including the case with no activity, where both sizes fall back to 0 and the flag is false.

The empty `companion object` holds nothing. Removing it is fine as long as nothing refers to `OrientationPropertyHandler.Companion`; I still need to search the project, including any Java callers, to confirm that. A test would pin the mapping per rotation for both values of the flag, and the no-activity fallback, so that a later refactor cannot quietly swap branches.